The seat-selection code sets and checks seat and seat-group states with bare integers such as 1, 3, 4 and 5. Nobody can tell what each number means without tracing the adapters. Each state should have a readable name, and on-screen behaviour should stay exactly as it is now.

In MySeatActivity, moni() marks one seat with type 4. The grid builder gives 4 to the user's own seat, 1 to ordinary seats and 3 to the padding cells past a row's maxCol. SeatAdatper reads these values: 1 makes the cell visible, 3 hides it, and 4 draws the selected icon. The values only work because each call site and the adapter agree on the same numbers. Nothing in the code says what they stand for.

I'll add named constants to Seat (NORMAL, NOLL, CHECK), to SeatBean and to SeatGroup. Every setter and comparison will use them, and each constant keeps the number it replaces. An enum would need the getters and setters changed, so constants are the smaller step. The main risk is pairing a name with the wrong number. The adapters and the activities have to switch together, including PaiSeatAdapter1–3, SeatActivity, MineFragment and HorizontalSeatActivity1. A few literal 3s in SeatBean code probably remain and still need a look. A test should check that each constant equals its old number and that the selected seat in the grid still gets CHECK.